Every time a view model obtained through ViewModelLazy is read, its observers are bound to the lifecycle owner again. A fragment that reads its view model several times ends up with duplicate observers, so events fire repeatedly. Observers should be bound exactly once, on first access.

In `value`, the producers already run only when `cachedViewModel` is null, and the result is cached. The `lifecycleOwner?.apply { bindObservers(...) }` block, however, sits outside that branch, so it runs on every read. A fragment that touches `vm` in `onCreatePage`, in click handlers and in observers re-registers the same observers each time. Navigation events could then fire more than once.

The simplest fix is to move the binding into the `also` that runs only on the creation path, next to the assignment of `cachedViewModel`, and pass `it` to `bindObservers`. I'm not adding a separate "bound" flag, because the cache check already marks first access. Subclasses such as `RefreshViewModelLazy` inherit this behaviour unchanged. One edge case: two lazies sharing the same store and class, like a fragment reading the activity's view model, each bind once on their own first read, and that doesn't change. A test should read `value` several times and assert `bindObservers` runs once with the cached instance.